The philosopher's stone item refers to blocks by bare numeric IDs everywhere: when it counts building blocks in the player's inventory, when it picks the most abundant one, when it checks for a clicked snow layer, and when it decides which target cells may be overwritten. Nobody reading the code can tell which block 24 or 49 is without a lookup table, and the values silently go wrong if block IDs ever shift. The code should name each block through the game's own block definitions, and how the item behaves in play should not change at all.

Right now `ItemPhilosopherStone` hardcodes block IDs in four places. The inventory loop compares each slot's `itemID` against 1, 3, 4, 5, 20, 24, 45 and 49 and adds the `stackSize` to the matching counter. The dominance chain then sets `domBlock` to one of those same numbers. Later, 78 marks the clicked snow layer that shifts the origin. In the placement loop, 0, 8, 9, 10, 11 and 78 are the target IDs that may be replaced. None of these literals says what it means. The word "sand" in `sandStack` even hides that ID 24 is sandstone, not sand.

The underlying need is readability and resilience. Every literal matches a static `Block` field: stone, dirt, cobblestone, planks, glassBlock, sandStone, brick, obsidian, snow, waterMoving, waterStill, lavaMoving and lavaStill. So I'll reference `Block.<name>.blockID` directly. Doing this makes the code self-documenting, and if IDs are ever remapped it follows whatever `Block` defines. I considered defining local named constants in this class. That would still duplicate the numbers and keep the drift risk, so pointing at the registry is better. A lookup map from ID to counter would also tidy the repetitive if/else chain, but that restructures logic. I want this step to be a pure rename with no behavioural change.

For each constant I need to confirm that the `Block` field really carries the number it replaces. ID 24 has to be `Block.sandStone` and not sand. 8 and 9 are moving and still water, and 10 and 11 are moving and still lava. If any field resolved to a different ID, the rename would quietly change which stacks are counted or which cells get overwritten. Air stays as the literal 0, because there is probably no block object for it to refer to.

Beyond the rename itself, `Block` must be reachable from this class. It probably lives in the same package as the item, but that still needs a look, and an import may be needed. The `blockID` fields are presumably final ints, so using them in plain `==` comparisons and assignments is fine; nothing here is a switch label that would demand compile-time constants. The comment near the snow check still mentions 78 in parentheses. I should probably reword it to say "snow layer" so it doesn't contradict the code around it. No other file should need to change.

Edge cases are the same as before, since the logic is untouched. Empty slots are still skipped by the null check. Ties in the dominance chain still resolve in the same order: obsidian first, then brick, glass, sandstone, planks, cobblestone, dirt and stone. When every counter is zero, obsidian still wins the first comparison. The snow shift and the set of replaceable target blocks keep exactly the same membership.

A test should pin down behaviour, not spelling. With a known inventory, for example more sandstone than anything else, `domBlock` should come out as sandstone's ID. With all counts equal, it should come out as obsidian's. Clicking a snow layer should still shift the origin. Cells holding air, water, lava or snow should be filled and cost one block each, and a cell holding any other block should be left alone at no cost. If these results are identical before and after, the rename is correct.